The soft-key bar at the bottom of the screen has no shared small font for its button labels. Right now the small plain system font is built during style setup and then discarded. The command bar needs a stable, reachable small font so that it can size and centre its left, centre and right labels the same way on every screen width.

In the style-initialisation routine, the first small-font line constructs a TextMeasurer from the small plain system font and keeps no reference to it. That measurer is lost right away. The command bar code now reads UiStyles.fontSmall.height() to centre its buttons vertically, and it passes that same measurer to its TextItem labels. So I'll add a public static fontSmall next to fontBold and fontMedium, and assign the measurer that is already constructed to it. This is simpler than pointing the bar at fontPlain, even though fontPlain is built from the same font. A separate soft-key field keeps the bar's look independent, so the body text style can change later without affecting it. The small bold measurer that is also thrown away can stay as it is for now.

The menu-building code sets bottomY to fixedY plus menuHeight. The field it uses needs to become boundHeight, which probably follows a rename in the menu class that I still need to confirm. A test should check that fontSmall is non-null once initialisation finishes, and that the CommandBar labels lay out with it.